DeviceConfig, StatusParams2 and several other helpers now expose their flags as Kotlin properties, such as isApiBelow33, isPadDevice, isTabletCharacteristic and slideStatus, instead of getter-style functions. CardListProcessor still calls them the old function way, so the module no longer compiles against those helpers. The callers need to use the property form, and the display-mode and slide-state results must stay exactly as they are today.

In CardListProcessor, getDisplayMode calls DeviceConfig.isApiBelow33(), isPadDevice() and isTabletCharacteristic(). The scene-tracking code reads StatusParams2.getSlideStatus() to decide between "1" and "0". Other callers across the codebase are moving to property access, for example DeviceConfig.isTablet, magicVersion, CardHelperUtils.shownCardCount and HiBoardState.cardIndex. That tells me these members are now properties, and the call sites here have to follow. I only swap each call for the matching property read. I leave the branch structure alone. Both sides of the isApiBelow33 check have identical bodies, but merging them is a separate cleanup and would make this conversion harder to check. The comparisons need to stay as they are: the pad check is still combined with FoldDeviceManager.getDisplayMode() against ToolbarHelper.getBigScreenDisplayMode(), and slideState is "1" only for SlideState.STATE_SLIDE_IN.

FoldDeviceManager, ToolbarHelper and TrackHelper2 keep function calls. I still need to check whether any other function-style uses remain in this file outside these spots. If a property getter has side effects or caching, the code probably behaves the same, because each value is read once per call, just as before. A test should fix the outputs. A pad in big-screen mode gives "large", a tablet-characteristic device gives "large", and anything else gives "normal", on both the API-33 and pre-33 paths. The slide state should be "1" only for slide-in.